When a user taps "learn more" on the consent notice popup, the purposes screen opens while the notice stays open behind it. The notice should close once the purposes screen appears, so the user sees one consent screen at a time and agrees from the purposes screen.

Right now, showSubScreen in NoticeDisplayHandler checks isSubScreenShown() and then activity.isActivityStarted() before calling PurposesFragment.show. Its comment says outright that the notice may still be open at that point, because the notice's "learn more" is what opens the purposes screen. The existing test relies on this. After "learn more", it finds PurposesFragment, then clicks the notice's own agree button, which is still live. It then checks that ConsentNoticePopupFragment is gone.

I want opening the purposes screen to replace the notice rather than stack on top of it. In the handler, I'm switching the guard to isPreferencesShown() and updating the comment to match. What that check covers, and where the notice actually gets dismissed when the sub-screen opens, still needs a look in the related display code. The test should pin down three things. Right after "learn more", the notice fragment is absent and PurposesFragment is present. Agreeing through button_purposes_footer_agree means shouldUserStatusBeCollected() returns false. PurposesFragment is removed afterwards.